The material icon definitions used in the app repeat the same short runs of path commands over and over: start a path at a point, draw lines, step across or down, close, and start a new subpath. This repetition bloats the icon code and makes it easy to get one copy wrong. The shared utility class should offer these recurring sequences so every icon can reuse them and still draw exactly the same shapes.

The utility class `u` currently holds only `q`, which combines a running hash with a string's hash code and a multiplier. The path type `R.j0_2` already has the primitives the icons need. From the way the icon code reads, `t` probably starts a subpath, `r` draws a line to a point, `q` moves across relatively, `A` moves down relatively and `k` closes the subpath. The constructor argument 6 is unclear to me, but it is the value the icons use, so I keep it. I am adding static helpers to `u` rather than new methods on `R.j0_2`, because that leaves the path type's surface alone and `u` is already a home for small static helpers. Each helper is a fixed chain of these primitives: a fresh path started at a point; line then down then close; line, close, then a new subpath; close, a new subpath, then a line; line, down, across; line, across, down, close; and a new subpath, across, down. I name every parameter after the role it plays, but arguments go by position, and G takes dy before dx while H and I take dx before dy.

The risk is in the ordering. Close before or after a move-to changes the shape, and so does down before or after across. Each helper has to emit exactly the sequence the inline icon code used. The icon getters then need to call these helpers in place of their repeated runs. I still need to look at which call sites match each pattern. A test should build each icon path once through the helpers and once with explicit primitive calls, then compare the resulting command lists. That comparison covers start points, relative offsets, the placement of closes and new subpaths, and the order of `q` against `A`.